On an incoming voice call, the ringtone code sits inside a catch-all try/catch that just prints any exception. That hides real failures and exists mostly for the case where no default ringtone is available. The call screen should handle a missing ringtone explicitly and still work normally.

For an incoming call, VoiceCallActivity shows btn_answer, sets the audio mode to MODE_RINGTONE and turns the speakerphone on. It then gets the default ringtone from RingtoneManager and plays it, all inside a try/catch that catches Exception and prints the stack trace. The usual failure is getRingtone returning null, for example when no default ringtone URI resolves. Calling play() on that null then throws, and the catch swallows it. Catching everything also hides any other error in that block.

I'll drop the try/catch, keep the ringtone field assignment, and call play() only when ringtone is non-null. With no ringtone, the call UI simply stays silent instead of logging a stack trace. Any code that later stops the ringtone probably needs a look to confirm it also checks for null. A test should cover an incoming call with no resolvable default ringtone: the screen opens without crashing and btn_answer is still visible.